Flavor-specific behavior never switches on. Checks for builds like izicon, tvertz, full_tracker and umg_connect test a hardcoded "3.9.7" string, so the izicon sales-contact block in the About screen, and similar branches elsewhere, never run. These checks should follow the real build's version name.

In the About fragment, the check for whether to show the help email label and hide the sales email image asks whether the literal "3.9.7" contains "izicon". That is always false, so no build ever reaches the branch. The same literal stands in for the version in other places: the feature gates in report tabs, the report bar presenter, ReportActivity, MenuRouter and the application lifecycle callbacks, plus the stored app version default and the "app" field in support requests. The version was probably pasted in as a constant where the build's own value was meant.

I'll import the app's BuildConfig and test BuildConfig.VERSION_NAME in each place. That keeps the existing substring convention, so no new flavor flags are needed. A test should check that an izicon version name shows the help label and hides the sales image, and that a plain "3.9.7" leaves the views as the layout sets them.